Main-thread scheduling goes through the project's own `SchedulerProvider` wrapper, which exposes the same thing under several names (`mainThread()`, `ui()`, `main()`). Call sites should use RxJava's standard Android main-thread scheduler directly, so there is one clear way to get it and less project-specific code to maintain.

In this presenter the video download gets its main-thread scheduler from `SchedulerProvider.mainThread()`. It then makes the request with `HttpClient.get(url)`, and progress, success and `onDownloadFail` reach the view through the view lifecycle binding. The same wrapper is used across many presenters and activities under different aliases, and a separate `ThreadSchedulers.io()` appears next to it in some places. That redundancy is the problem. I'll replace the import and the call with `AndroidSchedulers.mainThread()`. I'm not adding another wrapper or alias, because the standard scheduler already does the job, and that should be the only spelling.

The download path, delete-before-download logic and lifecycle binding stay the same. Only the scheduler's source changes, and I'm assuming it is a drop-in substitute. The local variable keeps its name `schedulerProvider` for a minimal change, even though the name is now a little misleading. Other call sites that use `ui()`, `main()` or `ThreadSchedulers.io()` need the same swap. That includes switching the io scheduler to `Schedulers.io()`. Once no references remain, the wrapper can probably go. A test should check that progress and completion callbacks still run on the main thread.